Tapping a link inside a proximity card can crash the host app. This happens when the link has no scheme, such as a bare "example.com/page", or when no installed app can handle it, such as a market link with nothing to open it. The card should close in both cases. A scheme-less link should open in the SDK's own content web view, and a link nothing can handle should be dropped quietly, without crashing.

The card's web view sends taps through its WebViewClient. An expandCard action carries the target in its url parameter. The card then dismisses itself and starts an activity for that link. How the card builds that intent still needs a look. Probably it parses the link as a Uri and fires a plain VIEW intent. A link without a scheme then resolves to nothing useful. A market link with no handler fails too. Either one surfaces as an ActivityNotFoundException in the host app. The navigator path has the same gap for relative or missing URLs, which its own new test covers. So the routing rule probably belongs in one shared place, not inside the card dialog alone. It should send scheme-less links to SignalContentWebViewActivity. For any other link, it should check whether something resolves the intent before starting it.

The test starts the SDK and dismisses the default card so that a host activity exists. It turns on checkActivities so that Robolectric throws when nothing resolves an intent. For each of the two links it builds a fresh card and triggers the expandCard override, then asserts the card is no longer showing. Afterwards exactly one activity has been started. It must be SignalContentWebViewActivity with the data string "example.com/page". The next call to getNextStartedActivity must return null, which shows the market link was dropped and did not crash.